Several calls that open the "userdata" database or the "MyPref" preferences pass a bare 0 as the mode argument. Readers have to know or guess that 0 means private. The mode should be stated by name, so intent is clear without comments, and behaviour should stay exactly as it is.

In this test, the rows helper opens "userdata" with openOrCreateDatabase, passes a literal 0 as the mode, and then reads itemdescription, quantity and unitprice from the user table. The same bare 0 appears in AlarmReceiver, which even carries a comment "0 - for private mode", and in StartAndReminderTest, where getSharedPreferences("MyPref", 0) is called. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and the behaviour does not change. I prefer that to adding explanatory comments at each call site, because the constant documents itself and will not drift out of date the way a comment can.

This test file needs an import of android.content.Context, which it does not have yet. While I'm in AlarmReceiver I'll also remove the calendar.get(Calendar.HOUR) call, whose result is never used, and inline the importance local. Neither change affects behaviour. No new tests are needed: the existing ones that check rows and notifications should keep passing unchanged.